The grow light does not come back on right away after it has been switched off, while the other panel lights do. A grow light toggled off and then on again should light up immediately, the same as its siblings. Right now it lags behind them.

GrowLightBlockEntity extends PanelLightBlockEntity, but it does not behave like the other panel lights when it is re-triggered. After it switches off, it apparently falls under a floodlight-style timeout before it may turn on again. The other panel lights return zero ticks for that timeout. The simplest fix matching them is to override timeoutTicks() in the grow light and return 0, with a short doc comment saying the floodlight timeout does not apply. The other route would be changing the inherited default, but that could affect other lights, and I still need to check which classes rely on it.

In GrowLightTest, after the existing crop-growth assertions, I extend the test inside the try block so the finally that restores chanceGrowLight still covers it. The test sets the block at (0, 63, 0) to air, ticks once, and puts the original block back. Then it asserts that ticksUntilOn(level) is 0. That pins down immediate relighting.